The scripted run driver, built on Robolectric, has no way to carry a flow through into another app and back. When the app opens a photo picker or other outside activity, the run just stops there, and the driver cannot give back a picked image. Three other things are also missing. Tabs of a TabLayout have no ids, so nothing can address them. A tap on the text of a list row does not reach the list's item-click handler. The driver also does not report that the app left for another app. These gaps keep us from scripting profile-photo and tabbed-list flows, so they should be supported.

Today, when the driver follows started activities, it reads `nextStartedActivity` and takes `next.component?.className`. An implicit intent such as a picker has no component, so the driver quietly returns `back(activity)` and throws the intent away. Nothing records that the app started another app, and no step can answer it afterwards. I want to keep that early return but, once `back(activity)` has run, store the pair of starting activity and intent in a new field, `outside`. I will also print the intent's action so the log shows where the flow left the app. Then a "pick" step with an argument such as `<w>x<h>` can build a bitmap of that size and fill it with plain blue. The step writes it as a PNG into the cache dir and calls `shadowOf(from).receiveResult` with RESULT_OK and a file Uri. That is the same path a real picker result takes through onActivityResult or the result launcher. Using a file Uri avoids setting up a content provider. The step uses `outside!!` because a "pick" with no earlier outside start is a broken script, and it should fail loudly.

For tabs, `findById` already handles `parent/child` paths, so a numeric segment fits best as the child at that index under the parent found so far. The numeric check has to come before the id comparison and recursion. I cast to ViewGroup directly, because a number used on a leaf view is a script error. One edge case: a bare number with no parent would index into the decor view. That is allowed but is probably never meant.

For list rows, `clickText` climbs to the first clickable ancestor. Rows of a ListView or Spinner popup usually are not clickable themselves. The AdapterView handles the click, so `performClick` on some ancestor never reaches the `OnItemClickListener`. I will stop the climb once the parent is an AdapterView. If the parent really is one, I call `performItemClick` with `getPositionForView(v)`. Otherwise the old `performClick` fallback stays as it is. I pass id 0 and not the adapter's item id, which is probably fine for listeners that read only the position. That is worth checking in the listeners the scripts use.

A test should pin down a few things. The app starts an implicit picker intent and the log names its action. A later "pick 100x50" delivers a result whose Uri decodes to a 100 by 50 image. "tabs/1" selects the second tab. Tapping the text of a ListView row calls the item listener with the right position.